When an AKFA message holds escaped characters in ordinary element text, such as a sender name like "Hansen &amp; Søn &lt;A/S&gt;", converting it to CSV does not give the right result. The parser decodes those entities and writes the text back without escaping it, so the XML passed on to the stylesheets is malformed. The CSV should hold the decoded text, here "Hansen & Søn <A/S>", and the rest of the record should come through intact.

XMLAKFAMessageParser reads the XML with SAX and rebuilds each fragment as text in a buffer before running it through the per-element XSLT. SAX hands back values with entities already resolved. Attribute values are written back raw, and ordinary character data probably is too. So an `&` or `<` in a name turns into a bare character in the rebuilt fragment, and the transformer either fails or corrupts the record. CDATA sections are the exception: their content has to go back between CDATA markers unescaped, and escaping it would double-encode it. I plan to add one escape helper for `&`, `<`, `>` and `"`, and apply it to attribute values. For character data I will track an inCDATA flag from startCDATA and endCDATA, and escape only when the flag is off. This is cleaner than stripping or special-casing single characters, and the lexical-handler registration already makes the CDATA events fire.

The test should drive the real path through xml2csv.transform. I will build the message in memory, gzip it and Base64-encode it the way callers deliver it. The sender name will mix `&`, `<`, `>` and a non-ASCII ø, so UTF-8 handling gets checked as well. The test asserts that the first CSV line reads exactly "Hansen & Søn <A/S>;4321". That pins down three things: the text is decoded once and not twice, it is not dropped, and the neighbouring field stays aligned.